The live-blog typography holds its text sizes only as packed longs. The new Kotlin live-blog rows need them as TextUnit values. They need the heading, small, tag and button sizes and the headline and body font sizes. Tablet sizing set by the app module should carry through unchanged.

SelriTiaTypography keeps each size as a packed TextUnit in a long field. It exposes the sizes through getters such as getLabelSize that return the raw long. Kotlin composables like the highlights heading take a TextUnit parameter. The Kotlin callers can't easily use the packed long from Java, because TextUnit is an inline value class. I'm adding accessors that box the stored long through LbItemsBridge.textUnitBox. That matches how SelriTiaColors is getting ComposeBridge.colorBox for its colours. I'll keep the existing long getters as they are, since other code probably still reads them.

The new names must be exactly what the Kotlin rows call. So headlineFontSize and bodyFontSize have no get prefix, like primaryTextLight on the colours class. The boxing only wraps the stored value. Because the app module sets larger tablet sizes in the fields, those values should carry through. A test should check that each boxed getter returns the same sp value as its field, for both phone and tablet sizes.